The tests for opening an account, picking products and entering codes on the keypad need the app's database to hold the same catalogue the stub server serves, meaning its products, sectors and preparations. Today each test would have to reproduce the download's import by hand. I want a single shared way to start the app with that catalogue already loaded, so these flows can run against real data.

The base test class can start the host and count rows in a table, but it cannot load products, sectors or preparations into the app. The new account, order and keypad tests all depend on that data. They need product 101 to be a Coca-Cola can, code 300 to be a pizza and codes 301–302 to be its parts, and a missing code has to be refused. I give the base class a helper that starts the app with an empty run. It then copies produtos.csv, setores.csv and preparos.csv from stubs/posserver/data into the internal directory and calls rotinas._repassa_produtos, _repassa_setores and _repassa_preparos with main.processBA. I think that matches what the download's import does.

I prefer this to sending the real download through the stub server, because it keeps the tests focused on the flows they cover. It also still runs the app's own import routines instead of inserting rows directly. Copying with REPLACE_EXISTING lets the helper run again within the same run. Tests that change settings have to call settings before catalogue, because catalogue starts the host. Tests that never call it, such as the unknown-attendant case, still start from an empty catalogue.